When row 0 (the plain "none" entry) is the selected effect, a recycled row holder can keep the check mark it had from an earlier bind, so a stale check appears on it. The effect picker should show no check on the "none" row, and recycled holders should not carry old checks.

Right now, when `selected == position`, the code sets `check_circle` only if `selected != 0`. It does nothing to the overlay when position 0 is both bound and selected. The nested if also swallows that case, so the `else` branch that resets to `transparent` never runs for it. A holder that last showed a check and is then rebound to row 0 while 0 is selected keeps that stale image. The comment above already says that non-selected rows are reset, and the same hole exists in the frame, filter, gradient and color pickers.

I'll fold the two checks into one condition, `selected == position && selected != 0`. The selected row-0 case then falls through to the transparent reset, and every bind writes an image to the overlay. I could add an explicit third branch for row 0, but the combined condition is shorter and matches the sibling adapters. ColorAdapter uses `selected > 1`, so its threshold differs and I'll keep it as it is. A test should select 0, bind a holder that was previously checked to position 0, and assert the overlay is transparent. It should also check that any other selected position still gets the check.